Restoring collections from a .gbackup2 backup only exists as one numbered branch inside a shared coroutine lambda that also handles unrelated jobs. That makes it hard to read, hard to call on its own, and hard to test. Restore should be a self-contained piece of work that gives a plain success or failure result. The behaviour must stay the same: unpack, migrate, replace the collections, clean up, and drop cached track data. The Data backup screen's backup row should restore the collections, and this should be covered by a test, just as making a backup already is.

Today SuspendTask2 dispatches on an integer index in three places: `create`, `invoke` and `invokeSuspend`. Index 4 is the collections restore. `create` builds a copy holding the GalileoApp and the Uri. `invoke` runs that copy with Unit. `invokeSuspend` does the work, which has several steps: get a temp directory from StorageProvider, open the Uri, extract the zip into the directory, build a data config for the BackupStore realm inside it, migrate that realm, open it, and run a database write through CallbackDispatcher2 with index 3. It then closes the backup realm, deletes the directory, and clears the track data cache while resetting its byte count to zero. A missing stream and any thrown non-cancellation error both become an ErrorResult inside a ResultBox. Cancellation is rethrown.

The need is structural rather than a fault in the steps. The restore is reachable only by building SuspendTask2 with index 4, so a caller or a test cannot point at it by name. Its result also comes back wrapped in the project's own box types. I want a standalone suspend function object that takes the app and the Uri and returns Result<Unit>. I am moving the steps over in the same order and keeping the comments about ordering. Migration has to happen before the backup realm is opened. The realm has to be closed before its directory is deleted. I also keep the CancellationException rethrow, so cancelling still propagates instead of turning into a failure result.

I could leave the branch in place and only add a named wrapper that constructs SuspendTask2 with 4. That keeps the three switches in SuspendTask2 in step and leaves the restore tangled with imports and location work. Moving it out is cleaner. It also goes the same way SuspendCaseLambda is going, where the backup and the realm write leave for their own tasks. Once case 4 is gone from all three switches, the `invoke` branch for case 3 keeps its single line. I still need to check what SuspendTask2 does with an index of 4 now. Every caller that built it with 4 has to be pointed at the new task and have its result handling changed from ResultBox to Result. I need to look at those call sites.

There are edge cases to keep. When the stream is null, the result is a failure with "Failed to open file" and nothing is extracted. The temp directory is deleted only on the success path, and that matches what happens today. The track data cache is now reached through `trackRecorder`. I should confirm that this is the same object `getTrackDataCache` returned, so clearing it still drops the cached bytes.

The test should go past the existing backup check. It should make a bookmark and back up the collections, then change or remove the bookmark. After that it should restore from the backup's row, probably by confirming a dialog, and assert that the bookmark is back. It would be good to also pin down that the cache is emptied with zero bytes, and that a Uri that cannot be opened gives a failure and not an exception.